The fragment that shows a publication's pages in a swipeable pager is written against opaque, short-named members instead of the normal AndroidX Fragment, LoaderManager, Loader and ViewPager APIs. It also sets a framework field directly in its lifecycle methods instead of calling the superclass. This makes it hard to read, easy to break and out of step with the other reader screens, which are moving to the standard APIs. The fragment should use the standard names and lifecycle calls while behaving exactly as it does today. That covers page reporting, the title fade, pagemark and note loading, and detach handling.

Right now PagesFragment extends something named m_2 and implements s0.a_2.a_3. Its lifecycle hooks are I, L, G and K, and its loader callbacks are d, f and b. It starts the pagemark and note loaders with s0.a_2.b(this).c(id, this) and reads the loader id from a field called a. It attaches its page listener by reaching into a pager field R and creating the list if it is missing. None of these names say what they are, which makes the class fragile. The other files moving in step, such as PagemarkDialog and ReaderDataLoader, are switching to Fragment, DialogFragment, LoaderManager.getInstance and initLoader. This class should match them.

The mapping is mostly one to one. I becomes onCreateView and G becomes onAttach, which already calls super. L becomes onDetach, K becomes onDestroyView, d becomes onCreateLoader, f becomes onLoadFinished and b becomes onLoaderReset. The page listener now extends ViewPager.SimpleOnPageChangeListener, with c becoming onPageSelected and b becoming onPageScrollStateChanged. i() becomes getActivity() and loader.a becomes loader.getId(). I could keep poking the pager's listener list by hand, which the current code does. But addOnPageChangeListener already handles creating the list, so I use it and drop the ArrayList step along with its comment.

The lifecycle overrides need the most care. onDetach and onDestroyView currently set E = true and never call super. E is probably the flag the base class checks to confirm super was called, so setting it directly skips whatever the base class would do. With the real Fragment that has to become super.onDetach() and super.onDestroyView(). I keep the current order. In onDetach, super runs first and then the listener is swapped to NO_OP_LISTENER, so late loader or page events stay harmless. In onDestroyView, pager.setAdapter(null) still runs before super, so the adapter can tear down the web views it holds while the view hierarchy still exists.

Some names outside this class change alongside it. BridgeActivity becomes BaseActivity for the cast handed to PagesAdapter. PagemarkStore.fromCursor becomes readMark and NoteStore.fromCursor becomes readNote. The note loader is built through NoteStore.getHelper().query, and the web view event call becomes sendEvent. I still need to check that each of these exists with the signature I expect and returns the right type. In particular, query has to return a Loader, since onCreateLoader hands back its result. Both initLoader calls pass a null bundle, and onCreateLoader ignores its bundle argument, so nothing is lost there. onLoaderReset stays empty, as b is today.

Several behaviours must carry over unchanged. When the pager starts at item 0 it fires no page-selected event, so onPageSelected(0) is still called by hand after setup. Ids 0 and 1 still select pagemarks and notes. Each load still clears and rebuilds only its own map, so a pagemark reload leaves the notes alone. The cursor is still rewound with moveToPosition(-1) before iterating, in case a cursor is handed back again. Records that map to no page, which come back null, are still skipped. The callbacks use raw Loader and LoaderCallbacks types, matching how PagemarkDialog declares them.

A test should check several things. A pager that opens at position 0 reports that first page to the listener exactly once. Finishing loader 0 fills adapter.pagemarks without clearing adapter.notes, and loader 1 does the reverse. After onDetach, page and load callbacks go to the no-op listener, and after onDestroyView the pager has no adapter. Nothing should throw a super-not-called error across attach, create view, destroy view and detach.